The endless itinerary screen needs its list adapter and header adapter from the dependency container, but nothing in the Koin setup can build them. Asking for either one fails at runtime. Both adapters should be resolvable as factories, giving a fresh instance on each request, so the screen can be wired through injection.

The definition dispatcher picks a constructor lambda by `definitionIndex` in a `when`. Each registered type has a numbered branch, and an `else` fallback handles the rest. The module dispatcher registers its beans through `BeanDefinition` plus `FactoryInstanceFactory`. No definition there points at `EndlessItineraryAdapter` or `EndlessItineraryHeaderAdapter`, so Koin has nothing to resolve them with. To fix this I add two `BeanDefinition` entries in the module block. They follow the pattern of the existing `definition13` and use `ModuleDefinitionDispatcher(30)` and `(31)`. In this file I add matching branches 30 and 31 that call the two no-argument constructors. I also need the imports from the `recycleview` package in both places.

Both adapters take no constructor arguments, so these branches don't touch the scope or the parameters. The indices have to match between the two dispatchers exactly. I should still check that 30 and 31 aren't already taken elsewhere in the `when`. A test should resolve each adapter from the module and check that two lookups return different instances, because these are factories and not singletons.